The settings screen keeps the most recently created SettingsActivity in a static field, so it can start or stop the service from its static preference change listener. That holds a destroyed activity in memory after the screen is closed. The listener should keep working without holding onto any activity.

Today onCreate assigns `this` to the static `context` field of SettingsActivity. The static change listener uses that field to start or stop the service. Because the field is static, it outlives the activity: after leaving settings, it still points at an activity that has been destroyed. That leaks the activity and its whole view hierarchy until another SettingsActivity replaces it.

I could clear the field in onDestroy, but then a preference change that arrives after teardown would find a null context. The simplest fix is to store `getApplicationContext()`. It lives as long as the process, and starting or stopping a service does not need an activity context. I keep the field static so the listener can still reach it, and I update its comment to say it holds the application context. I should still check that the listener does nothing activity-specific with `context`, such as showing dialogs. A test could open the settings screen and check that `context` is not the activity instance.